The banner prompt view that asks users to unlock or download an item loads its spinner drawable, banner background, button background and both button labels through bare integer resource IDs. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong image or string, or at nothing. Nobody reading the code can tell which asset is meant. The prompt should keep showing the same spinner, backgrounds and "download"/"cancel" texts, but its references should stay correct as resources change and should be readable and checked at build time.

Right now `PromptView` builds its layout in code. For the indeterminate drawable of both `loadingBar` and `buttonProgressBar` it calls `getDrawable(2131235482)`. It sets the banner background with `setBackgroundResource(2131233368)` and decodes the confirm button bitmap from `2131235479` before theme-tinting it through `ImageUtils2.themeTintBitmap`. The confirm and cancel labels come from `setText(2131822283)` and `setText(2131822280)`. Every one of these is a literal taken from the generated resource table at some point in time. Android only keeps these IDs stable while the set of resources stays the same, so any change to the resources can shift them. The compiler can't catch this, and the first sign is a wrong icon or a `Resources.NotFoundException` at runtime.

The fix is to refer to resources through the app's generated `R` class, which means importing `my.zaldeZo.R`. The project's resource class lives in that package, and the sibling classes `BaseItem`, `MakeupUIHelper` and `MakeupRLItem` are being moved to the same import in the same way, so `PromptView` should match them. The numbers map to `R.drawable.unlock_progress`, `R.drawable.beautify_unlock_text_bg`, `R.drawable.unlock_download_bg`, `R.string.beautify_unlock_download` and `R.string.prompt_banner_cancel`. One other option is `Resources.getIdentifier` with string names. I reject it: it is slower, it fails only at runtime, and resource shrinking can strip the assets. Another option is to collect the numbers into named constants. That would help readability, but it keeps the real problem, because the values would still go stale. `R` fields are the only choice that the build regenerates and type-checks.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated `R` before swapping it, because a mistake here compiles fine and shows the wrong asset. 2131235482 appears twice, once for the centred loading spinner and once for the spinner inside the confirm button. Both must become the same `unlock_progress` drawable. The drawable and string names also need to exist under exactly those names in the resource directories. Otherwise the build fails, which is at least loud.

Nothing else in the class should change. Layout sizes from `ScreenUtils.scale`, gravity and margins, the 0.86f pressed-state factor passed to `DrawableUtils.createPressedDrawable`, text sizes and colours all stay as they are. Any remaining raw IDs in parts of this file I'm not touching still need a look, and so do other classes that go through the same cleanup.

A test should pin down the mapping, not the layout. After building the prompt, `confirmText` should read the same as `getString(R.string.beautify_unlock_download)` and `cancelText` the same as `getString(R.string.prompt_banner_cancel)`. A check that constructing `PromptView` does not throw a resource-not-found error would confirm that the drawable references resolve.